OwnerVehicleDao's suspend-style methods are typed with the unclear names `d_2` and `m_2`, so it is hard to see that they take a coroutine continuation and complete with a Unit-or-Throwable result. The signatures should name the standard Kotlin continuation and Unit types so callers can read them directly.

Right now `replaceAll` and `insertVehicle` take a trailing parameter of type `cu.d_2`, and `insertVehicle` is typed as `d_2<? super i_2<m_2, ? extends Throwable>>` with `m_2` imported from `yt`. From how these types are used elsewhere, `d_2` is the coroutine continuation and `m_2` is Unit. The other DAOs, stores and data sources are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit` in the same sweep, so this interface should match them. I swap the two imports and the parameter types, and keep the parameter order, the raw `Continuation` on `replaceAll`, and the `i_2` result wrapper unchanged.

Implementations and callers of `OwnerVehicleDao` probably still refer to `d_2` and `m_2`, so they need a look so that overrides keep matching. `findVehicle` and its `ResultFlow` return type are unaffected. A compile-level check is the right test: implementations must still override both methods, and a call to `insertVehicle` must resume with an `i_2` carrying `Unit` or a Throwable.